The game and image-cache code still uses raw collection types such as ArrayList, LinkedList, HashMap, Iterator and SoftReference. This leads to unchecked-conversion warnings and forces manual casts wherever elements are read. Give these collections proper type parameters so the compiler checks element types and the casts are no longer needed.

GameItemAdapter reads fragment.answerList, and because that list is a raw ArrayList in DistinguishFragment, every get returns Object. getItemId has to cast to Integer before calling hashCode, and getView has to cast before passing the value to setImageResource. Once answerList is declared as ArrayList<Integer>, both casts can go. getView then passes the Integer straight to setImageResource and it auto-unboxes to the int resource id. getItemId still returns the Integer's hashCode, which equals the drawable id, so the id behaviour stays as it is.

This file cannot do the cleanup alone, because the field's type decides everything here. Its declaration and its new ArrayList in initViews both need the parameter. The same cleanup covers wordNumbers, the iterators, ImageCache with CachedBitmap, and the comparison adapter and fragment. There is one edge case: a null element would now throw on unboxing, but the old cast to Integer followed by hashCode or unboxing would have failed on null too. A test should confirm that getItemId and the image shown for each position still match the answerList entries.